In a group chat, a member's avatar next to their message should open that member's profile, the way it does elsewhere in the app. Nothing currently guards this behaviour. Without coverage it can silently break, for example if the group message rows stop wiring the left avatar or pass the wrong user id. A regression check is wanted. It should show that when another member posts in a group and the user taps the avatar beside that message, the member's profile screen opens for the correct user.

The group chat tests already cover creating a group with a mutual friend and sending and receiving text through the socket. They use `mutualFriend`, `groupWith`, and the `Peer` helper, which can `send` raw socket frames and `get` API results. None of them touch the message rows themselves. The avatar tap on an incoming group message is untested, so I'm adding a Robolectric test that drives exactly that path.

The awkward part is the socket. The app keeps one socket that lives longer than a single test, and it stays tied to the token it first connected with. If I log in a new user (13800005407) on the old socket, incoming group frames would go to the wrong identity. So the test first calls `DataClient.disconnectSocket()` and waits for `SocketManager`'s state to leave `SocketState.OPEN`. It then opens the main tabs and waits for the socket to reach `OPEN` again, which means it is connected under this user. I'd rather put this reset inside this test than change shared setup, because other tests may rely on the current behaviour. That needs a look before anything broader.

The friend then sends a `groupchatsent` frame. I take the group id from the friend's `group/list` response rather than guessing it. After letting the UI settle, I search the visible children of `comment_recycler_view` for the row whose shown text contains the message. I don't assume a fixed position, because time headers or the group's own welcome rows could come first. If no row matches, the assertion prints the recycler's visible text, which makes a failure easy to read. I click `left_avatar_view` on that row, since an incoming message appears on the left.

The test should pin down three things: some activity is started, it is `OtherUserProfileActivity`, and its `EXTRA_ID` equals the friend's `userId`. The last check catches the most likely bug, which is passing the current user's id or the group id instead of the sender's. It needs new imports for `View`, `SocketManager`, `SocketState`, and `OtherUserProfileActivity`. No production code changes in this file.